The contact list adapter's row-binding code and its section lookup are hard to read. Locals are named s, s1, s2, s3, s4 and viewholder1, and the click listener's parameter is paramAnonymousView, so anyone changing the section-header logic or the department/post caption has to trace each variable to learn what it holds. I want these locals to carry names that say what they are (the current name, its first letter, the previous row's letter, the avatar address, the row holder). Behaviour must stay exactly as it is. Only readability should change, so later fixes are easier to review.

In getView, once the recycled view's tag is cast to ViewHolder2, the method reads the name at position i into s and looks the User up in nameToUser. It takes the pinyin first letter into s1, and for rows after the first it reads the previous name into s2 and that name's letter into s3. It shows titleView when s1 differs from s3 or when i is 0. Then it wires callButton to showContactDialog, builds s4 from the user's min photo via AppConstants.ApiUrlBuilder.buildApiUrl, loads it into avatarView, and fills nameView and companyView. The section lookup further down compares the upper-cased first character, held in another s, with the section char code and returns the index into names.

Nothing here is functionally broken. The problem is that the names hide intent. Whether s1 or s3 is the current row's letter can only be learned by reading back, and the section-header condition is the part most likely to be touched. So I'll rename without restructuring. The holder becomes holder, s becomes name, s1 becomes letter, s2 and s3 become prevName and prevLetter, s4 becomes avatarUrl, and the listener parameter becomes v. In the section lookup s becomes letter as well, which matches the same rename in ContactListAdapter3's section lookup. There, s1 and s turn into realName and letter, so the two adapters read alike.

The code itself suggests some bigger clean-ups. I could fold the three-way setVisibility branching into one computed boolean, collapse the long department/post condition, or reuse a single listener per holder. I'm leaving all of that alone. Each of those changes behaviour in subtle ways. The department/post branch has an odd case: per the existing comment, (null, "Manager") shows an empty string. The equal-letter branch also calls setText even while the title is GONE. A pure rename keeps the review trivial, and any behaviour change can go in separately with its own justification. The comments already describe the logic and stay as they are.

For edge cases, a rename has to keep every reference pointing at the same value. The risky spots are the i == 0 branch versus the else branch, where letter and prevLetter must not be swapped in equals, and the anonymous listener. That listener still captures the final user and doesn't use its parameter, so renaming paramAnonymousView to v is harmless. Nothing in scope already uses the new names, so there is no shadowing with fields like names or context. In the lookup, letter.charAt(0) == i still compares a char with the int section code, exactly as before.

Nothing outside the method bodies changes. No signatures, fields or resources are touched, so callers need no updates. It compiles if every former use of viewholder1, s and s1 through s4 is replaced, and the compiler will catch any I miss.

A test should pin behaviour, not names. Bind a list where consecutive names share a pinyin first letter and one where they don't, and assert the title visibility for row 0, a repeated-letter row and a changed-letter row. For the caption, cover both fields non-empty, which gives "dept-post". Cover department only and post only, each with the other as an empty string. Cover the case where one field is null, which gives an empty string. Also assert that getPositionForSection returns the first matching index for a present letter. Run against the current code and then the renamed code, these should give identical results.